In the settings menu, toggling sound relabels the sound entry (widget 9) through a forced cast to ImageButton. The label update should not depend on the widget being that concrete class, so a differently built widget in that slot neither breaks nor needs the cast.

When the sound option is chosen, the handler flips OptionsScreen.soundOn according to the volume state. It then fetches widget 9, casts it to ImageButton and calls setLabel with TID_OPTIONS_SOUND_OFF or TID_OPTIONS_SOUND_ON, picked by whether SoundManager.volume is 0. The cast ties this code to one widget class. If slot 9 ever holds a different widget type, the toggle throws a cast exception at runtime. The label itself only needs setLabel.

I plan to drop the cast and call setLabel directly on whatever getWidget returns. Since no other file changes, this only compiles if that return type already declares setLabel. I still need to confirm that, and that it behaves the same as ImageButton's version. The text lookup and the volume check stay as they are. A test should toggle sound twice and check that widget 9's label matches the OFF or ON text for the current volume each time.